In LoadingTextRefreshTask's background loop, the counter is named txt, as if it held text. It is actually a count of animation frames that gets published as progress. The name should say what the value is, so readers of the loop and its overflow comment aren't misled. Behaviour must stay exactly as it is.

Right now doInBackground keeps an int called txt that starts at 0. It loops while txt is non-negative and increments it on each pass. If isStop() is true or loopController is false, it leaves the loop. Otherwise it sleeps and then passes txt to publishProgress. So txt is a frame counter, not text. The comment about it overflowing past Integer.MAX_VALUE only makes sense once you know that.

I'll rename it to frameCount everywhere in the method: the declaration, the loop condition, the increment and the publishProgress call. I'll reflow the overflow comment to use the new name as well. I'm changing nothing else. The stop check still comes before the sleep, and the counter stays a local variable, so no callers need to change. Nearby renames in RipplesButton and NotificationManager follow the same naming cleanup. Any test only needs to confirm that published progress values still count up from 1 and that stopping ends the loop as before.